The shared floating speed-up ball has three problems. A straight horizontal or vertical drag is treated as a tap, so the ball does not move and the notice dialog may open. When the ball snaps to the top or bottom edge, it lands half its size past the edge and is partly cut off. And because one ball is reused across activities, it keeps a reference to whichever activity first showed it, which can keep that activity in memory after it finishes. The ball should drag in any direction, sit flush against the edges, and not keep finished activities alive.

On ACTION_UP, the touch listener counts the gesture as a drag only when both xDistance and yDistance exceed dp2px(5). A swipe along one axis therefore falls through to the tap branch. The existing comment even describes this as intended, but it is the first of the problems above. I'll change the condition so that either axis exceeding 5dp counts as a drag, and update the comment to match. In updatePosition, the else branch picks top as 0 or screenHeight - width and then assigns layoutParams.y = top - halfSize. That offset moves the ball half a ball beyond the edge. The other branch already assigns layoutParams.y = top directly, so this branch should do the same.

The retention comes from two places. inflateView inflates rootView with the given Context, which is probably an activity, so the long-lived view holds that activity's context. I'll inflate with context.getApplicationContext() instead. That context is probably enough for this layout, but I still need to check that x7_speed_up uses no theme-dependent attributes that an application context would resolve differently. setTouchListener also captures the Activity as a final parameter inside an anonymous listener that lives as long as ballImage. I'll hold it through a WeakReference and resolve it at tap time. If it has been collected, I'll break out of the switch without showing the dialog. Clearing the listener when the ball is hidden would also work, but it depends on every hide path running, and the weak reference covers them all.

Tests should check that a purely horizontal or purely vertical move beyond 5dp calls updatePosition. A move under 5dp on both axes should still count as a tap. Snapping to the top edge should give y of 0, and snapping to the bottom should give screenHeight - width. A tap after the activity is gone should do nothing and not crash.